Several local names across the app are misleading, and that makes the code harder to follow. In the countdown timer, the helper that turns ticks into whole seconds is called refactorCount, which says nothing about what it returns. The local that holds the stored member number is called userValue. Similar names elsewhere include I_name for a seat number, userName for a user id, and misspellings such as mWerewolfsView and newMaserInfoString. I want these names to say what the values are, with no change in behaviour, so that readers stop misreading the code.

In the countdown timer class, refactorCount(count) computes (count + COUNT_FACTOR - 1) / COUNT_FACTOR. That is tick-to-second conversion rounding up, as its doc comment says: 9 ticks give 3, 8 give 2, 1 gives 1, 0 gives 0. The name suggests code cleanup rather than conversion, so I'm renaming it toSeconds. The method is private, so the only callers to fix are in this class: the switch that picks the 3s/2s/1s image, the text update guarded by count >= 4, and the initial text that uses mStartCount. Renaming is better than inlining the arithmetic at each site, because the helper keeps the rounding rule and its documentation in one place.

In the same class, the value read from shared preferences under MEMBER_NUMBER is stored in userValue. It is then used as the key into goodToGoMap before updateChildren under ROOMS_READY_COUNTS. Calling it memberNumber matches both the preference key and the existing comment about "this member's entry". The same pass fixes the names in the other files. In GameFragment, I_name indexes the seat views, so it becomes seatNumber. In LoginActivity, userName holds "user_id", so it becomes userId. ProfileFragment's locals drop the field-style m prefix. WerewolfxPresenter's misspelled field and local get corrected.

Each rename is local or private, so nothing outside each file should depend on these names. I'd still search the whole project for refactorCount and mWerewolfsView to be sure. Behaviour must not change: the same images, texts and map values, at the same times. A small test worth keeping is that toSeconds returns 3, 2, 1 and 0 for 9, 8, 1 and 0 ticks. That pins the ceiling-division rule and so guards against an accidental change to it during this pass.